The sharing helper's entry point is called `share2`, a leftover name that says nothing about what it does. It should be named plainly, `share`, so callers such as the album share dialog read clearly. WeChat friends and Moments sharing must behave exactly as before.

Right now `ShareDialog` sends both WeChat targets through `shareHelper.share2(getActivity(), ..., shareInfo)`. It passes `SHARE_MEDIA.WEIXIN` with `shareType = 1` for friends, and `SHARE_MEDIA.WEIXIN_CIRCLE` with `shareType = 0` for Moments. The "2" suffix is unclear and suggests that a first variant exists. So I'm renaming the method in `ShareHelper` to `share` and changing the two calls here to match. The signature stays the same: a Context, a SHARE_MEDIA and a ShareInfo. Nothing else in the dialog changes. The null check on `shareInfo`, the event tracking and the `shareType` bookkeeping that the success callback uses all stay as they are.

The helper casts its context to Activity, so callers must keep passing `getActivity()`, as they do here. Other callers of `share2` probably exist outside this dialog. I need to search the project for them and update them in the same change, or the build breaks. I also need to check that `ShareHelper` has no existing `share` overload with a clashing signature. A test should confirm that each WeChat button still reaches the helper with the right platform and `shareType`.